In the player, picking a subtitle language switches the subtitles, but the choice is not kept anywhere the settings sheet can read. When the Subtitles page opens again, the picked language is not ticked, so viewers cannot tell which track is active. Picking a language should close the sheet, and on reopening the sheet should show that language ticked (for example "✓ English").

Today, when a language is picked in EpisodeViewModel, the code fires a separate coroutine that calls playerUseCase.setSubtitle(languageCode). That talks to the player directly and records nothing, so the sheet has no selected language to tick. I want the pick to become state first, via communityUseCase.selectTrack(languageCode), with a collector that hands the selected language to the player. The name communityUseCase for this is unclear, and I still need to check that it is the object the sheet reads from. A second direct setSubtitle call on top would just give two paths that could disagree. VodViewModel gets the same treatment: selectSubtitle goes through subtitleManager.selectTrack, and "off" clears subtitleManager.selectedLanguage. I need to check that "off" still keeps the remembered language as its comment promises.

Since the player now follows collected state, I am folding the init collectors into SettingsSheetLoader, one coroutine per kind (1, 2, 3, 5, 6). These cover the Cast target, the subtitle language, the subtitle switch, playing the next episode at STATE_ENDED, and reloading when episodeIdFlow changes. The Player and drop imports then go. I must make sure the episode-change kind still skips the first emission, so the initial loadEpisode isn't run twice. Kind 4 is left out here, and I should confirm that is intended. The UI test should click "English", reopen Subtitles, and assert that "✓ English" is shown.